IndeterminateAnimator2 and its sibling effect classes reach their drawable and segment list through loosely typed base-class fields: the segment list is cast from `host`, and the drawable is cast from `owner`. These names hide what the objects are and force unchecked casts. The code should refer to the segment list and the indeterminate drawable by clear, typed accessors, so the animators stay readable and consistent with each other.

Right now IndeterminateAnimator2 resets the first segment's color in two places. In setup and in `onFinish` it does this by treating `this.host` as an ArrayList of IndicatorSegment. In `onPause` it checks visibility by casting `this.owner` to IndeterminateDrawable. The FragmentEffect base class is probably being reworked so that these fields are exposed as `segments` and `drawable`. IndeterminateAnimator, IndeterminateDrawable2 and FractionAnimator are moving to the same names, so this class has to follow or it won't compile against the new base.

I'm keeping the behavior identical. It still resets segment 0 to `indicatorColors[0]`, still zeroes `currentFraction`, and in `onPause` it still starts `completeEndAnimator` only when it exists, isn't running, and the drawable is visible. The `segments` access still goes through an ArrayList cast, so a non-list value would still fail. Whether `drawable` is actually typed as IndeterminateDrawable still needs a look in the base class. A test should confirm that after `onFinish` the first segment carries the first indicator color. It should also confirm that pausing while visible starts the completion animator, and pausing while invisible does not.